The Glide bitmap targets contain needless noise. `onResourceReady` already receives a `Bitmap`, yet it casts `resource` to `Bitmap` again, and the shortcut publisher builds its icon through a throwaway local. The wanted outcome is cleaner code that lints without warnings, with behaviour unchanged.

Both `ShortcutPublisher` and `CatalogBitmapTarget` extend `CustomTarget<Bitmap>`, so `onResourceReady` is declared with a `Bitmap resource` parameter. Casting it with `(Bitmap) resource` does nothing at runtime, and the IDE reports it as a redundant cast. I can assign `resource` directly. In `ShortcutPublisher` the `IconCompat i` local is used only once, immediately, so I can pass `IconCompat.createWithBitmap(bm)` straight into `shortcutBuilder.setIcon`. I'm keeping the `bm` local because it still reads better than repeating `resource`, and it matches the sibling class.

Nothing observable changes. The intent extras, the labels and the builder calls stay as they are, so no new test is needed; existing coverage of shortcut publishing, if any, should still pass unchanged. The same cast pattern probably appears in other `CustomTarget<Bitmap>` subclasses in the project, and those still need a look so the cleanup is applied consistently.